The model classes in app.model, StatusInfo among them, depend on base.lang.checks.Preconditions for constructor null checks and for field comparison in equals. The goal is to move these classes off that helper and onto the Kotlin runtime's standard intrinsics for the same checks. Null checking and equality behaviour should stay as they are, and every model class should be treated the same way.

Right now the StatusInfo constructor passes name and code through Preconditions.checkNotNull, each with a message built by StringDecoder.decode. equals compares name and code with Preconditions.equal and compares enabled and endTime directly. The job is to drop the Preconditions dependency. Kotlin's Intrinsics already offers checkNotNull and areEqual with the same shape, so I'm swapping one call for the other and leaving the arguments, including the StringDecoder.decode messages, exactly as they are. I'm not writing inline null checks or using Objects.equals. Staying with one helper keeps every model class consistent, and the sibling classes (EquityRecord, RecordDetail, TypeRecord, TimedEquityRecord, ItemGroup) get the identical change.

The import changes from base.lang.checks.Preconditions to kotlin.jvm.internal.Intrinsics. That means the Kotlin stdlib has to be on the classpath, and I still need to confirm it is. Equality has to stay null-tolerant on both sides. A test should check that a null name or code still throws in the constructor, and that equals still holds for equal field values and fails when any single field differs.